In the grid divider used by the RecyclerView, the first row's outer columns get a half-space inset on their outer edges. Later rows don't have this, so the first row's edge items sit out of line with the items below. The first row's side insets should match the later rows so the grid's edges line up.

Right now `getItemOffsets` in `RecycleGridDivider` treats the first row, where `position < spanCount`, separately so that it gets no top gap. Within that branch every column gets `space2` (half of `space`) on both left and right, including column 0 and column `spanCount - 1`. The comment even states that every column gets half the space on both sides. The code for later rows is probably what drops the outer inset on the first and last columns. That means the first row ends up indented by `space2` at each edge compared with the rows below.

I'll keep the first-row branch, since it still has to zero the top inset, and give its edge columns the same side insets as later rows: no left inset on column 0 and no right inset on the last column. Middle columns keep `space2` on both sides. I also need to update the comment so it matches. One edge case still needs a look: with `spanCount` of 1, column 0 is also the last column, but the `column == 0` check wins. So that single column keeps a right inset of `space2`, and I should check that against how later rows handle a single column. A test should assert that the left edge of column 0 and the right edge of the last column are the same in row 0 and in row 1.